In GroundFireProjectile.spawn, the local variable that holds the pooled projectile is called p1. The name tells the reader nothing about what it holds. Rename it to something that says it is the projectile being spawned. Behaviour must stay exactly the same: the same pool call, the same start, the same registration, and the same error on an empty pool.

Right now spawn asks Actor2.pool for a GroundFireProjectile and casts the result into a local named p1. If the result is non-null, it calls start(params) and then registers the object through EntityCreatorJA3.addToList using MapManager.getInstance() and the object's name. If the result is null, it logs "GROUND_FIRE POOL EMPTY !!!!" through Debug.error. Either way it returns the local. The name p1 suggests there might be a second one somewhere, which makes the method harder to read at a glance. I'll call it projectile, since it is the projectile being spawned.

This is a pure rename confined to one method, so no caller or other file needs to change. I'm leaving the control flow, the null check, the concatenated error string and the return value alone. Existing tests of spawn, if there are any, should pass unchanged. Such a test would check that a populated pool returns a started, registered instance and that an empty pool returns null.